The session-list query at community level still pulls its adapter, scalar-adapter registry, JSON writer and the `obj` helper from Apollo's own API. The rest of the app's GraphQL operations now use the app's internal runtime for these pieces. This query needs to match them so it compiles and serializes alongside its response and variables adapters.

Right now this operation file imports `Adapter`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api` and `JsonWriter` from `com.apollographql.apollo3.api.json`. It wires them to `SessionListAtCommunityLevelQuery_ResponseAdapter` and `SessionListAtCommunityLevelQuery_VariablesAdapter`. Those adapters are probably being moved onto the internal `Adapter` interface. If so, the operation's `adapter()` and `serializeVariables` signatures would no longer line up with them. I want the fix to touch only the imports. The plan is to take `Adapter`, `CustomScalarAdapters` and `obj` from `com.valsafen.android.internal.apollo` and `JsonWriter` from `com.valsafen.android.internal.json`. That is the same pair `ScanCodeMutation` and `FormsQuery` use. The class body stays as is.

`CompiledField` and `Optional` deliberately remain Apollo's. So the variables adapter must still accept Apollo's `Optional` for the nullable inputs such as the pagination, date-range and filter types. The sibling operations are not consistent: some import from `internal.api`, and others from `internal.yj` and `internal.ck`. I still need a look at whether those packages expose the same types, or whether one set is stale. A test should pin down two things. First, the file compiles against the updated adapters. Second, serializing variables with present and absent optionals produces the same JSON as before.